On the fund subscription (认购) confirmation screen, nothing handles the server's answer once the order is submitted. The loading indicator should go away, and a refused order should be reported. An accepted order should show its order number, the same way the purchase and redemption confirmation screens will.

FundRGConfirmActivity currently ends with its onBackKey override and has no callback for the subscription submit request. The sibling confirmation screens, FundSGConfirmActivity and FundSHConfirmActivity, are each getting a nested RequestCallback in the same pattern. onSuccess first checks FundBaseActivity.refused(owner, ptl) and returns if the order was refused. Otherwise it stores the protocol on the owner and calls FundBaseActivity.showOrderResult with a message that carries the orderId. onShowStatus calls dismissLoading. I am following that same shape rather than inventing something separate, so that the three screens behave alike.

The callback casts to FundPurchaseProtocol, stores it in owner.purchaseResponse, and shows "认购委托已提交，委托编号：" plus orderId. The class name TabDragListener does not describe what it does, which is unclear, but that name is what gets wired in. Loading is dismissed in onShowStatus whatever the status, which probably also covers failures. I still need to check that the submit call actually passes this callback. A test should confirm that a refused response leaves purchaseResponse unset and shows no result, and that a successful response shows the order number.